The boolean parameters of the application setup entry points in AppBootstrap are named `showPrivacy`, `a` and `b`. These names don't say what the flags do, and `showPrivacy` reads as almost the opposite of its effect. Callers misread them easily. The parameters should be named for what they actually control, and behaviour must not change.

Today `initWithApplication(Application, boolean showPrivacy)` passes that flag straight into `setupApplication` as its second argument, with `true` as the third. `setupApplication(Application, boolean a, boolean b)` stores the application and forwards `a` and `b` unchanged to `PrivacyPolicyManager.getInstance().setPrivacyAccepted(a, b)`. So the first flag really means "privacy accepted", not "show privacy". The second flag is only passed on to `setPrivacyAccepted`. It probably controls whether configuration is requested after acceptance, so I'll name it `requestConfig`. I should confirm that against the parameter names inside `setPrivacyAccepted`.

I'm only renaming. Types, argument order and the hardcoded `true` all stay the same, so no caller needs to change and the timing guard around each call is untouched. I considered swapping the booleans for an options object or enum, but that would change the public signature for no functional gain. No behaviour changes, so a test only needs to check that `setupApplication` still forwards both values to `setPrivacyAccepted` in the same order. It's worth checking any Javadoc or callers that mention `showPrivacy`.